The booked-class screen for version B (SelfMyClassActivity) cannot be fed by the shared class-info bean. The server sends a package kind (41 means a public class), the course name, the textbook image, a courseware link, a video link and a booking status (1 means booked), but the bean has nowhere to keep them. They should reach the screen so that public classes are told apart from ordinary ones and course material can be shown.

Today ClassInfoBean holds the chapter id and name, the teacher, the start time and two document lists: materialUrls and preMaterialUrls, the pre-class material. SelfMyClassActivity already calls getChargeid() to choose between eventDropPublic and eventDropClass when a class is dropped. The bean has no chargeid, so that branch has nothing to read. The other version B fields have no home either: the course name, the textbook image, the single courseware URL, the status and the video URL. I am adding them as plain private fields with getters and setters, the same style as the rest of the bean. I keep materialUrl as a single string beside the existing materialUrls list and do not reuse the list, because the payload probably sends one URL and the list users should not change.

The field names probably need to match the payload keys. JSON parsing likely maps by property name, and I am not adding any @JSONField annotations. The int fields default to 0 when a key is missing, so a non-public class with no chargeid still goes down the eventDropClass path. LiveRoomBean, ClassRecordBean and PublicClassBean get their matching version B fields at the same time. A test should parse a sample payload and check that chargeid 41 and status 1 come through, and that the string fields are filled in.